The network entity classes, starting with the blood glucose sync item, tag their JSON field names with an annotation imported from `ta.b_2`. That name is opaque and hard to maintain. They should use Gson's standard `SerializedName` annotation so the mapping is clear and consistent across the codebase.

Today SyncDataBloodGlucoseItem marks each constructor property, from sid and cid through blood_sugar, status, delete_status, data_time and remark, with `@b_2("...")` imported from `ta.b_2`. What that annotation is, and whether the JSON layer actually honours it, is unclear from the name. Gson's `com.google.gson.annotations.SerializedName` says plainly that it maps a property to a wire field name. I'll swap the import and each annotation one-for-one and keep every string key exactly as it is, so the JSON wire names don't change.

The same pattern shows up across many entities: NoiseData, Articles, Recipe, the request classes and others. So I'm doing the whole set together rather than leaving some classes on one annotation and some on the other. UserPowerResp uses the `@field:` use-site target, and I'll keep that target there. A test should check that a sample blood glucose payload still deserializes into the right properties, for example that delete_status lands in delStatus and data_time lands in dataTime.